The share-config JSON adapters no longer build. The nested config classes inside the share config model have been renamed, but the adapters still import, declare, cast to and instantiate the old names. Their write methods also call writer methods (booleanValue, numberValue, decimalValue) that the Gson JsonWriter in use probably does not offer. The adapters should compile against the current model and writer again and keep producing the same JSON: the same keys, the same order and the same null handling. Cold-start share config has to keep round-tripping through these adapters.

The top-level ShareConfig adapter holds four nested adapters, resolved once in the constructor. Three of them are typed against the nested classes PlatformConfig, DefaultConfig and MoreConfig. The model now names those classes AutoPlatformConfig, SharePrefixConfig and MoreChannelShareConfig, so the imports and the generic parameters of platformConfigAdapter, defaultConfigAdapter and moreConfigAdapter all point at types that no longer exist. Each of the three per-class adapters has the same problem in its TypeToken, in createModel and in the casts inside parseToBean and write.

I want the smallest change that restores compilation, so I will only swap the type references. I will not rename the adapter fields, the adapter classes themselves (they keep the DefaultConfig, MoreConfig and PlatformConfig names), or the model fields such as mDefaultConfig, mMoreConfig and mAutoPlatformConfig. Renaming those as well would spread into every caller and the Gson registration for no behavioural gain. The JSON keys also stay exactly as they are, including "defalut", which the comment says must match the read path, and "moreChannelShareConfig" and "autoPlatformConfig". Existing persisted or served config has to keep parsing.

The second problem is in the write paths. They call booleanValue, numberValue and decimalValue, which probably do not exist on com.google.gson.stream.JsonWriter. Gson's writer exposes overloaded value(...) methods instead. I will switch every primitive write to value(...) and let overload resolution choose the right one. Booleans go to value(boolean), int fields widen to value(long), and floating fields go to value(double), or to value(float) if the Gson version in use has it. I could add a small wrapper that reintroduces the old method names, but that only hides the real API. The same replacement is needed in the DefaultConfig, MoreConfig and DownloadPendantShowConfig adapters. The comment in the DownloadPendantShowConfig adapter that mentions decimalValue will become stale and still needs a look.

There are edge cases around the floating fields: mDidSocialScore, mBreathStartTime, mBreathStartPercent and mProgressPercentThreshold. If any of them are float and the writer only has value(double), widening can change the printed digits, for example a short decimal becoming a long expansion. That still parses back to the same float, but the text differs from before, so I need to check the field types. A non-lenient JsonWriter probably also rejects NaN or infinite doubles, and a default or unset value should be checked against that. Boxed fields, if there are any, would resolve to value(Boolean) or value(Number) and write null rather than fail.

The constructor that resolves the nested adapters probably looks them up through the static TypeTokens in the per-class adapters. Those tokens now reference the renamed classes, so the lookup should follow automatically, but I still need to check the constructor and any stag factory that maps classes to adapters. Other files that reference the old nested class names also still need a look.

A test should build a ShareConfig with every primitive set to a non-default value and with all three nested objects populated, write it, and read it back. The read-back object should match field by field. The emitted key names should be asserted explicitly, "defalut" and the unprefixed shareGuideIconShowTypePlayTimeThreshold and shareGuideIconDisappearTime keys among them. A second case should write null nested objects and confirm JSON null is emitted.